The live-class activity's message handler dispatches on bare integers: 2 for page turns, 7 for tip toasts, 8 for line-switch errors and 9 for the audio/video switch result. The same numbers are also posted from other classes, such as the whiteboard view that sends the page-turn message, and are repeated in the cleanup code that clears pending messages. Nothing ties these numbers together, so a mismatch can break page turns or toasts with no warning. I want these message IDs named in one place and used consistently by the activity, the other player activities and the classes that post to them. Runtime behaviour must stay the same.

Right now the handler's switch uses `case 2`, `case 7`, `case 8` and `case 9`. Each branch reads "sPageID" or "StringId" from the bundle, or checks `BaseClassParams.isOnlyAudio`. The teardown calls `removeMessages` with the same literals. Nothing checks that a sender such as WBImageView, which sets `msg.what = 2` for a page flip, and this handler agree. Changing or reusing a number in one place would quietly break another. The sibling live, VOD and whiteboard classes have the same problem and share these IDs, so they should draw from one source.

I'll use the named constants in `BaseClassParams` (`flipTurnPage`, `notifyTip`, `switchlineerror`, `SWITCHAVOVER`) in both the switch cases and the `removeMessages` calls. `BaseClassParams` already holds shared class state like `isOnlyAudio`. Private constants in each activity would not do, because the IDs cross class boundaries and WBImageView posts `flipTurnPage` too. For the `case` labels to compile, these must be compile-time constants, so `static final int`. Their values must stay 2, 7, 8 and 9 so any sender I miss still matches. I'm leaving `removeMessages(3)` as a literal for now. `MSG_WB_UPDATE` and the `SDLAdapterJni` IDs are already named.

The same replacement goes into KooMainActivity (including 32 → `playError`), KooVodMainActivity, and WBImageView (including 274 → `slidTrunPlay`). I should search the project for other `msg.what = 7/8/9` senders and for collisions with SDLAdapterJni's values in the same switch, since duplicate case labels would fail to compile. Nothing should change in behaviour. A test should post each named message to the handler and check that the matching branch runs: a page-flip message updates the whiteboard, and a `notifyTip` with a StringId shows the toast. It should also check that these pending messages are removed when the activity is torn down.